When an app driven through AppDriver calls startService on one of its own services, nothing happens. Robolectric only records the start request, so the service's onCreate and onStartCommand never run, and any work or follow-up the app relies on is missing. The driver should actually run the app's own started services, the same way it already launches started activities, so that flows involving services behave as they do on a device.

At present updateStack only drains getNextStartedActivityForResult from the top activity's shadow and pushes or finishes activities. Services that the app starts stay sitting in ShadowApplication's queue of started services. I want to drain that queue too. For each intent, I only handle components whose package matches the application's package name, and I skip intents with no component. There is probably nothing useful to do with a bare implicit intent or with another app's service. For each remaining intent I load the class by name, build it with Robolectric.buildService, then call create and startCommand. A ClassNotFoundException means the intent points at a class that does not exist, so I rethrow it as an IllegalStateException rather than swallow it.

A counter field, serviceStarts, supplies increasing startId values so each start looks distinct to the service. I run services at the start of updateStack and seed its changed flag from the result. That way a service that starts an activity or posts messages causes another pass. Each start builds a new service instance, not a reused one, which is simpler but does not match a real system that keeps a running service alive. A test should start an own-package service from an activity and assert that onStartCommand ran. It should also check that a foreign-package intent is ignored.